After a login the app downloads clients, checklists, servers, operators, users, points, incident types and other data, and then stores the login date so that the next login only fetches changes since then. If any of those downloads fails, the error is only logged and the date is still saved, so the data that failed is never fetched again. Separately, when a parte's signature cannot be read, the parte is sent anyway without it or with truncated image data. A failed download should lead to a new full download next time, and a parte without its signature should stay pending.

Right now each download method in WebService wraps its SOAP call and its CAD update in a try/catch that catches Exception, logs "No hay conexión con el servidor" or something close to it, and returns normally. doLogin has no idea that anything went wrong. After the downloads it formats the current date as "yyyy-MM-dd HH:mm:ss" in GMT+1:00 and calls sesion.setUltimoLogin with it. That stored date is what the next login uses to ask only for changes. So a single timeout on, say, the points download means those points are missed for good, because the next request starts after the failure.

I don't want to rewrite every download so it throws. Callers rely on the current quiet behaviour, and one failed table should not cancel the rest of the login. A smaller fix is a boolean field on WebService, descargaFallida, which each of those catch blocks sets to true. doLogin then calls setUltimoLogin only if the field is still false. The previous date stays in place and the next login downloads everything since then again. The catch blocks I need to cover are the ones for clients, checklists, servers, operators, user clients, users, points to replace, points, the block that logs "prueba", incident types, incids, and the method that parses an integer from the response. The field begins as false when the object is built. I still need to check how long one WebService instance lives across logins, because the flag has no other reset.

The signature path has a related fault. In the method that sends a parte, when reading the signature file fails, the inner IOException is printed and execution falls through to building the SoapSerializationEnvelope. The parte then goes out without its signature. I will return "-1" at that point so the parte is not sent and stays pending. Callers probably already treat "-1" as not sent, but I need to confirm that before I rely on it.

streamToBytes has the same problem in smaller form. It catches IOException inside the read loop and returns whatever bytes it collected, so a half-read image is base64-encoded and sent as if complete. I will remove that catch and declare throws IOException. Every caller then has to either handle the exception or pass it on. Callers inside a broad catch will compile unchanged, but I need to go through each call site. A failure there should stop the send, not be swallowed a second time.

There is also a null dereference in the signature loop. tipoFirma is computed from firmas.get(i).getTipo() before the existing null check on firmas.get(i). A null entry therefore throws before the guard can act. I will compute tipoFirma only when the entry is not null and fall back to an empty string otherwise.

Tests should pin down the following. With a download stubbed to throw, doLogin must leave the stored last-login date unchanged. With every download succeeding, the date must be updated as before. streamToBytes given a stream that fails partway must throw rather than return partial bytes. Sending a parte whose signature cannot be read must return "-1" without making the SOAP call. A firmas list containing a null entry must not throw a NullPointerException.